On the order detail screen, opening the pickup QR sheet and then rotating the device, or having the app restored, breaks. The sheet should come back showing the same order's QR code and number, so the customer can still show it at the counter.

Today OrderQrDialog takes its MallOrderDetailDto as a constructor argument and keeps it only in a field. When the fragment manager recreates the sheet after a configuration change or a restore, it uses the no-arg constructor. That constructor does not exist, so recreation probably crashes, and even if it did exist the order would be lost. The usual fix is to put the order in the fragment's arguments, since those survive recreation. I give the class a public no-arg primary constructor. I keep a secondary constructor that takes the dto and stores it with bundleOf, so existing call sites stay the same. Then dto becomes a getter reading the parcelable from requireArguments(). This relies on MallOrderDetailDto being Parcelable, which still needs checking.

The test signs in, opens the detail screen for "MO-1001" and taps qr_btn. It then recreates the screen, lets things settle, and asserts that the dialog's id_order text reads "#MO-1001". That shows both that the sheet survives and that it is bound to the right order.